The reversal-by-id callback does not match the other network callbacks. It still takes a nullable Context, and after a 401 it registers its own retry action. The retry actions and callbacks should share consistent nullability and argument types, so that a rejected reversal is retried through the same path as other reversals.

Right now ReversalByIdCallback accepts `context: Context?` and hands it to CallbackWithRetry. On a 401 it stores a MethodReferenceHolder built from ReversalByIdRetryAction, the transactionId and the reversalReasons. The signature, void and reversal-by-ref callbacks are all moving to a non-null Context, and the retry classes are moving to `Function1<Array<out Any?>, Unit>`. That probably reflects a stricter MethodReferenceHolder and CallbackWithRetry, which I need to check. ReversalRequestRetry already expects the transaction id String at args[0] and ReversalReasons at args[1]. That is exactly the order in which this callback supplies them, so I reuse it and avoid keeping a parallel action.

Every caller that constructs ReversalByIdCallback now has to pass a non-null Context. I also need to see whether ReversalByIdRetryAction has any other users before I drop it. The 401 path still falls through to the else branch, as the comment says. A test should confirm that after a 401, invoking the held retry calls sendReversalRequest with the same transactionId and reasons.